The powered-by offers widget middleware does not fit the current network and middleware APIs. It imports a `NetworkAPI` type, calls an unclear `r2` method, and declares itself as an untyped `Middleware`. Widget content should load through the network interface's named offers-widget fetch, which returns a cancellable request.

Right now `PoweredByOffersWidgetMiddleware` takes its repository as `r7.NetworkAPI`. For each widget it calls `threadRepository.r2(...)` with the session id and success and failure callbacks. It keeps the returned request in `widgetRequests` keyed by widget id, and it cancels any earlier request for that id before starting a new one. The network interface is named `NetworkApi`, and it now declares `fetchOffersWidget(sessionId, onSuccess, onFailure)` returning a `WidgetRequest`. So I rename the import and constructor type, and I replace `r2` with `fetchOffersWidget`. The cancel-and-replace logic stays as it is.

I also make the middleware `Middleware<PoweredByAppState>`. That means the state getter becomes `() -> PoweredByAppState?`, since the generic signature probably hands back a nullable state. The body that reads `poweredByAppState.sessionID` needs checking so a null state is handled rather than dereferenced. Whoever builds this middleware must pass a `NetworkApi`. A test should check that a second fetch for the same widget id cancels the first request, and that each callback dispatches the matching success or error action.